Forehead thermometer packets are being dropped in the Bluetooth data parser. Frames whose address byte is 0xfb are ignored even though they pass the frame check, and frames with command type 0x15 are only handled by accident. Both kinds should produce readings and connection status.

The parser first requires start byte 0xfe, an address (comadr) of 0xfd or 0xfb, and the 0x0d 0x0a terminator. The next check, though, tests comadr against 0xfe or 0xfd. So a valid 0xfb frame gets past the outer test and then silently falls through. The following check compares commandType to 0x1a but compares temp_int, not commandType, to 0x15. A 0x15 frame therefore goes through only when temp_int happens to equal 0x15, and a 0x1a frame is unaffected.

I'll make the address check accept the same two values as the outer check, 0xfd and 0xfb, and test commandType for both 0x1a and 0x15. The innermost commandType check then duplicates the one above it, but it is harmless and I'll leave it. A test should feed well-formed frames for each address and command type combination and expect a result message such as "连接成功" when the flag is 0xaa. It should also confirm that an address outside 0xfd and 0xfb is still rejected.